The shared header/toolbar binding is still typed as `AppBarBinding4` everywhere it is embedded, including MeetCoachBinding. That name says nothing about what the binding is. The header should be typed by a name that describes it as a header toolbar, consistently across every screen binding that includes it, so the code reads clearly.

MeetCoachBinding declares its included header as a public final field `headerBinding` of type `AppBarBinding4`. The constructor takes the same type as `header_binding`. The same type appears in many sibling bindings: MessagesBinding, ProfileSectionBinding, RecyclerProgressBinding, the PDF and activation-code bindings, and others. In the impl classes it also shows up in casts of bound views and in `onFieldChange`-style handlers. The numbered name gives no hint that this is the reusable header toolbar. I am renaming the type to `HeaderToolbarBinding`. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a type rename only. The field name `headerBinding`, the parameter order and the other fields stay the same. The rename has to reach every declaration, constructor signature and cast at the same moment, or the concrete subclasses will stop compiling against their abstract parents. The impl class for MeetCoachBinding probably casts `_boundViews` entries as well, and I still need to check that. Some parameter names such as `appBarBinding4` can stay as they are. The real check is a clean build, plus a screen test confirming the header still inflates and binds.